The waybill (TTN) return screen, where a patient enters or scans the waybill for returning rented crutch tips, is not wired up correctly. Its state observer reaches its views under names and through a generic fragment type that don't line up with the screen's binding, and it reads the view state as raw fields. The screen should show the receiver's name, pickup point, phone and timer (red once the timer completes). The error caption and input-field highlight should follow the error flag, and the Done button should follow its enabled flag, so the return flow can be used and tested end to end.

Today `ReturnTTNStateObserver` calls `getBinding()` on the fragment and casts the result to `ProgressSearchBinding` at every use. It then writes to `subtitleText`, `titleText`, `valueText`, `footnoteText`, `captionText`, `editField` and `progressButton`. It reads `receiverName`, `isShowTTNError`, `isEnabledDoneButton` and the rest as bare fields of the view state. The progress and phone observers have the same shape, and they hold the fragment as a `CoreFragment`. The fragment itself declares `BaseFragment<ReturnTTNViewModel, ProgressSearchBinding>`, and in `setupViews` it uses `editField` and `squareImage`.

The cause is a mismatch with the types actually in play. The binding's view names are probably `firstTextView` through `fifthTextView`, `editText`, `squareImageView` and `progressButton`, not the names used here. The view state is probably a Kotlin class that exposes `getReceiverName()`, `isShowTTNError()` and similar accessors rather than public fields. The fragment's type arguments also look swapped against what `BaseFragment` expects. Nothing gives the binding a way to be built from the inflated `fragment_return_ttn` layout either.

I'd rather not keep the casts. The observers only ever serve `ReturnTTNFragment`, so I type them against that class and read its own typed `binding`. One thing still needs a look: Java can only reach that binding as `returnTTNFragment.binding` if the fragment exposes it as a field. I switch every view-state read to the accessors. On the binding, I give `ProgressSearchBinding` a static `bind(View)`. It looks up `tvReceiverName`, `tvReceiverPoint`, `tvReceiverPhone`, `tvTimer`, `tvTTNError`, `etEnterTTN`, `ivScan`, `btnSupport` and `progressButton`, and passes null for the arguments this layout lacks. The mapping then matches the observer: name, point, phone, timer, then the error caption in the fifth view. The checks labelled `binding.tvTTNError` and `binding.etEnterTTN` stay meaningful.

Some behaviour must survive the move. A null state still skips all writes, so nothing gets cleared. The error caption toggles between visible (0) and INVISIBLE (4), not GONE, so the layout keeps its space. The same `isShowTTNError()` value drives both the caption and the field's error background, so the two can't disagree. The timer text turns `appRed` when `isCompleteTimer()` is true and is `white` otherwise. In the progress observer, only `ProgressState.Loading` counts as busy, and it now comes from `app.base.progress`. The phone observer still replaces the whole field's text.

A Robolectric test should sign in a patient with a rented crutch order and navigate to `returnTTNFragment`. It should assert that the receiver name, point and phone land in the right text views. It should enter a correctly formed waybill and check it is sent, then enter a wrong-length one and check it is refused, with the error caption visible and the field highlighted. When the error clears, the caption should go invisible but keep its space, and the Done button should follow `isEnabledDoneButton()`.